Several visibility checks and calls compare or set raw integers like 0 and 8 rather than the named View constants. This makes the intent hard to read and easy to get wrong. They should use View.VISIBLE and View.GONE, with no change in behaviour.

In SnackbarAnimationListener, the action view fades only when contentLayout.actionView.getVisibility() == 0. A comment has to explain that 0 means View.VISIBLE. When the view is visible, its alpha goes from 1 to 0 with the same duration and delay as the timed animator. A hidden action view is left untouched. I want the check written against View.VISIBLE, which means importing android.view.View. View.VISIBLE is 0, so the comparison and the fade behaviour stay exactly the same.

The same magic numbers show up across the codebase, for example setVisibility(8) and setVisibility(0) in the transition, popup and upload-progress code. So I'm doing the replacement everywhere, not only in this file. Some files already import View and just need the constant swapped. This file doesn't import it yet. There is nothing to test beyond making sure it compiles and that a visible versus hidden action view still fades or stays put the same way as before.